A circular unsigned permutation loses its circularity when it is reversed, transposed or cloned. The new permutation comes back as linear, so distances and further operations on it are wrong. Cloning also throws away the element names of the original. Operations that derive a new permutation should keep the source's linearity, and a clone should keep its names, so that circular genomes stay circular through a sorting run.

Right now the start/end-index reversal, the point-based reversal and the transposition in UnsignedPermutation all build their result with the one-argument UnsignedPermutation(int[]) constructor. The existing comment says that constructor gives a permutation with trivial names. clone() copies permutationList[1..size()] into a fresh array and passes it through the same constructor. So a circular permutation turns linear after any of these steps. PermutationUtil.transpose is also called without the linearity flag, while revertUnsigned already gets isLinear(). The fix is to use the two-argument constructor with isLinear() everywhere and to pass isLinear() into transpose. That means PermutationUtil.transpose needs a signature that takes the flag, and its circular handling still needs a look. I prefer this to patching linearity onto the object afterwards, because the constructor is probably what sets up the endpoint framing and the cycles.

For clone I also copy mapIntToNames, mapNamesToInt and longestNameLength. The two maps are shared by reference, not copied. That seems acceptable because nothing here changes them after construction, though I should check that no caller edits them. Reversal and transposition results keep trivial names, as the existing comment says. The signed, BP-graph and complex variants need the same linearity fix. Tests should check that a circular permutation stays circular after a reversal, a transposition and a clone, and that a clone has the same names as its source.